StringRequest's parseNetworkResponse returns the project's own Callbacks type. The request classes extend Volley's request base, which expects a Volley Response from that method, so it does not line up with Volley. It should return Response<String>, as the sibling requests are moving to, so the networking layer compiles and behaves consistently.

Today StringRequest.parseNetworkResponse returns Callbacks<String> and builds it with Callbacks.success(parsed, HttpHeaderParser.parseCacheHeaders(response)). It reads NetworkResponse and HttpHeaderParser without importing them from com.android.volley, so those names probably resolve wrongly or not at all. The project's Callbacks is meant to hold the listener interfaces (SuccessListener, ErrorListener). It is not the result type Volley expects from parsing, so the override does not fit Volley's contract. The same mismatch shows up in JsonPostRequest, JsonApi, JsonRequest2 and ApiRequest, and all of them are being moved to Response.

I keep the parsing untouched: the charset fallback to new String(response.data), the timing bookkeeping, and the use of parseCacheHeaders for cache metadata. Only the declared return type, the local variable and the factory call change to Response<String>/Response.success. I also add imports for Response, NetworkResponse and HttpHeaderParser. The constructor still takes Callbacks.SuccessListener and ErrorListener. I still need to check that BaseRequest2 declares the matching abstract signature. A test should confirm that a plain body comes back as a successful Response carrying the parsed string and the cache entry.